In RippleTextView, the method that works out how far the ripple must grow from the touch point gives its four corner distances meaningless names (d1 through d4). A reader has to decode each expression to see which corner it measures. Please make those distances self-describing by corner so the radius calculation is easy to read and review, with no change to the ripple's behaviour.

computeMaxRadius measures the distance from (touchX, touchY) to each corner of bounds, truncates each distance to int, and takes the largest with maxOf as maxRadius. It then sets step to maxRadius / rippleDuration / 2. The trouble is only readability. The locals d1..d4 say nothing, and since each expression mixes left/right with top/bottom, a swapped coordinate is easy to miss. I'll name them by the corner they measure: d1 uses left/top, d2 right/top, d3 left/bottom and d4 right/bottom, so they become topLeft, topRight, bottomLeft and bottomRight, and I'll pass those to maxOf.

I considered going further, for example pulling the repeated squared-distance expression into a helper or using Math.hypot. Hypot could change the rounding of the int-truncated results, and a helper widens the change past a rename. So I'll keep the expressions exactly as they are and change only the names. Order of arguments to maxOf doesn't matter for a maximum. Nothing outside the method refers to these locals, so no other code needs to change here. A test, if one exists, should confirm that maxRadius and step stay the same for a touch at a corner and at the centre of the bounds.